In the message options sheet, a message sent on the same day of the month as today, but in an earlier month or year, shows no date. The sheet treats it as sent today. Such messages should show their full date, so their age is clear.

Right now the dateStamp `when` returns an empty string whenever currentTimestampCalendar and messageTimestamp give the same Calendar.DATE. DATE is only the day of the month, so a message from the 5th of last month, or from the 5th a year ago, counts as "today" and loses its date label. The yesterday branch that follows already checks YEAR as well as DATE against yesterdayTimeStamp. I think that branch probably needs MONTH too, but I still need to look at its full condition.

The smallest fix is to keep the DATE test and also require YEAR and MONTH to match before returning "". I'll follow the style of the branch below instead of changing how days are compared, for example through DAY_OF_YEAR. A test should check three cases: same date today gives an empty stamp, same day-of-month in an earlier month gives a non-empty stamp, and same day and month in an earlier year gives a non-empty stamp.